The 20-second server-reply timeout in Settings copies `isApplaunched` and `ctx` into separate final locals before posting its Runnable. The copies add noise without clear purpose. The timeout should use those values directly, and the give-up behaviour should stay readable and easy to follow.

When `del.send` succeeds on a connected socket, the code creates the `failedToConnect` Handler. Before posting the delayed Runnable, it copies `isApplaunched` into `z` and `ctx` into `context1`. When the timer fires, the Runnable clears `failedToConnect`. It then calls `removeOverlay(true, context1)` if `z` is false. The copies look like the old workaround for anonymous classes needing final captures. The compiler only accepts direct references if `isApplaunched` and `ctx` are fields or effectively final locals. I still need to check which they are.

I'll drop the copies and refer to `isApplaunched` and `ctx` directly. The timeout and the null-clearing of `failedToConnect` stay unchanged. If `isApplaunched` is a field, there is an edge case: the Runnable now reads its value when the timeout fires, not when it is posted. I should confirm that is acceptable. A test should check that the overlay is removed after the timeout when the app is not launched, and left alone otherwise.